The camera button handler in ScannerLabelActivity builds a ContentValues object with a JPEG MIME type and then never uses it before launching the image capture intent. Clean this dead code out so the handler shows only what it actually does, and so that lint warnings about unused values and imports stop appearing. This is part of a wider pass that removes similar no-op calls in other activities.

In the click handler that opens the camera, the code first checks that a label has been scanned and shows a toast if not. It then creates a ContentValues and puts MediaStore.Images.Media.MIME_TYPE as "image/jpeg". After that it fires a plain ACTION_IMAGE_CAPTURE intent with request code 2. The values are never passed to a ContentResolver insert or attached to the intent, so they have no effect. A reader might think the photo is being saved to MediaStore with that type, and it is not.

I could make the values do something by inserting a MediaStore row and passing its URI as EXTRA_OUTPUT. That would change how onActivityResult gets the image, though, and this pass is only meant to remove dead code. So I delete the two lines and the now-unused ContentValues import. The toast guard, the intent, and the request code all stay exactly as they are. To test it, I check that the class compiles and that the camera still launches and returns to request code 2 as it did before.